The Internet and E-Business topic screen opens with the heading "Intangible Assets", which belongs to a different topic. A reader who picks that row sees the wrong title above its text. The heading should read "Internet and E-Business" so it matches the topic chosen.

In InternetandEBusiness, myData starts with "<html>Intangible Assets<p>" and then goes on with text about what the Internet makes possible for business. The body is right and only the heading is wrong. It looks like a leftover from copying another topic's activity. The screen loads this string into the WebView inside the justified htmlText wrapper, so the wrong title is the first thing the reader sees.

The fix is to replace that one heading in the string literal with "Internet and E-Business". The body, the wrapper and the list entries stay as they are. Other topic activities were probably copied the same way, so their headings need a check. The index test reads the heading between "<html>" and the first "<p>" from the WebView's loaded data. It should check that position 37 gives exactly "Internet and E-Business" and that all 81 topic headings are distinct, which would catch any other copied title.